The check for invisible element contents depends on each class's own feature-specific internal getter to fetch the referenced object before testing read access. This logic is copied across many model classes, including the chapter model, and can drift between them. The check should resolve references one consistent way everywhere.

Right now the invisible-contents method in the chapter model calls getInternalChapter1626170642() and getInternalChapterContent1128290419(), and its counterparts in many other model classes call their own getters. They return true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class reaches the referenced value through its own hash-suffixed getter. So the outcome of the check depends on whatever each getter does, and that probably differs in how it treats unresolved proxies.

My plan is one shared resolveRamcProxy(int), keyed by the same numeric feature id the getter names already carry. Every class then resolves the reference the same way. It needs to live somewhere all these classes inherit from, and that base still needs a look. I keep the boolean structure as it is. A null reference still fails both instanceof tests, so it still returns false. A test should pin that a no-read-access proxy, an MDFObject without read access, and a readable object each produce the same result as before.